The report-email body in ActivityDialogClickListener, and similar strings elsewhere, is built through an unclear helper, android.support.v4.media.ScreenHelpers.join. This obscures plain string building and ties the listeners to that helper. The message text should come from ordinary concatenation, and the email body should stay exactly the same.

Today the body of the report email is built by passing a StringBuilder that already holds "نام رمان: ", nameRoman and "\nآیدی رمان: " to ScreenHelpers.join, along with idRoman and the trailing template text. Why that helper exists is unclear. The result is probably just the three parts appended in order. Plain concatenation says the same thing directly and removes the dependency. The same pattern shows up in WriteActionListener, BookActionClickListener, BookDialogClickListener and DescActivity, which build report bodies, database paths, zip paths and download URLs this way. Those should be converted the same way so that any unused ScreenHelpers import can go.

The one risk is a change in the text itself. Null handling should match, since a null nameRoman or idRoman prints "null" under both approaches as long as join only appends. Join's behavior still needs a check before I rely on that. A test should pin the exact body for a given desc title and link, including the newlines and the Persian template, and confirm that the to and cc recipients stay the same.